The field descriptors in the barcode encoders, InferenceStatsEncoder among them, carry their protobuf tag through a builder type that is probably not the one the Firebase protobuf encoding recognises. Every field should be written under its intended tag (1, 2, 3 here), so that encoded output stays stable and readable by consumers.

Today the static block in InferenceStatsEncoder builds three descriptors: "logEventKey", "eventCount" and "inferenceDurationStats". For each one it creates a FieldDescriptorBuilder, calls tag(n), and attaches build() through withProperty. The tag probably only matters if the property is the protobuf annotation the encoder looks up. I can't trust that a FieldDescriptorBuilder does that, and it may not even resolve here, so I'll check its definition.

I'll switch to the library's AtProtobuf builder from com.google.firebase.encoders.proto instead of fixing or keeping a local helper. It has the same tag(...).build() shape, so each call site keeps its form, and it yields the annotation the proto encoder expects. The field-name strings and tag numbers stay exactly as they are. The comment notes that the names are what name-based encodings write.

The same swap is needed in every sibling encoder in the package. ErrorCodeEncoder calls setTag rather than tag, so it needs that call adjusted too. Several siblings also carry an import of app.barcode.NullChecks that is probably unused and can go.

A test should encode an InferenceStats value with the protobuf encoder and assert that the three fields land under tags 1, 2 and 3. It should also check that a name-based encoding still emits the same field names.